The plural and single-form title for "topic creator when topic is liked" messages refers to resource classes through dollar-sign names like R$plurals and R$string, which probably do not resolve. The file should compile and keep showing the same titles.

Right now the title builder in MsgPlanetTopicCreatorWhenTopicBeLiked imports com.melsanor.R$plurals and com.melsanor.R$string. When count is above 1, it appends the plural message_title_planet_topic_creator_when_topic_be_liked_p, formatted with the count. Otherwise it appends the sender's name and then the single string. The dollar-sign names are unclear. The generated resource class exposes plurals and string as nested classes of R, so source code should reach them as R.plurals and R.string. I'll import com.melsanor.R and change only those two references. The branching, the arguments and the resource names stay the same.

I am writing the import line twice to match the sibling message classes. Java ignores an identical single-type import, so it is harmless, though I may tidy it later. The same substitution is needed across the other message models and views. That includes fully qualified cases like com.melsanor.i18n.R$string and module-local R classes such as com.melsanor.business.common.R. A check should confirm that the module builds, and that a count of 3 gives the plural text with 3 while a count of 1 gives the name followed by the single string.